Several local variables across the lesson screens have names that misstate what they hold. Examples are a generic "someColumn" for the image column index, a margin called horizontal but applied on all four sides, and a "now" that actually holds the install date. These names mislead anyone reading or maintaining the code. The names should be made to match their meaning, and behaviour should stay exactly the same.

In ItemFragment, the image lookup picks a column out of a semicolon-split row from the lesson's custom array. The column is 1 by default and 2 when the lesson type's first field is "txt_txt2". The variable holding that index is called someColumn, which says nothing about its purpose, so I want it to be imageColumn. The sibling files have the same problem: horizontalMargin is used on every side, first_reset and now actually hold the ask-later date and the install date, rewardSpendsBtn is a promo button, the play button is stored as nextButton, and the showTips flag is read into playStory.

This is a pure rename. Each variable is local, so every use of it sits inside the same method, and nothing outside can depend on the name. I am deliberately leaving the logic alone. That includes the row offset of position + 1 and the use of the vertical-margin dimension for all four margins. There is nothing new to test. The existing behaviour should be checked as unchanged, in particular that a "txt_txt2" lesson still loads its image from column 2.